On the second OTP verification screen, a failed verification gives the user no feedback. If the server says the OTP is wrong, or the request itself fails, nothing appears and the user is left waiting. The loading dialog can also outlive the screen. The screen should show the server's message or a generic error, and leave nothing behind when it closes.

Right now VerifyOtp1 moves on to Login only when the response succeeds and the body reports success. If the body reports failure, nothing happens, and nothing happens for an unsuccessful response either. I'll add a long toast with body.getMessage() when the server rejects the OTP, because that text probably explains the rejection better than anything I could write. For a non-2xx response I'll show R.string.something_went_wrong, the generic string the sibling screens are adopting. The network-failure callback still needs a look to confirm it already tells the user something.

pDialog and builder are currently public static. A second instance of the screen would overwrite them, and the static reference pins the dialog and its activity after the screen is gone. I'm making them instance fields. LocalMedical is getting the same treatment, so I'll also search for any outside code that reads VerifyOtp1.pDialog statically. In onDestroy I'll dismiss pDialog if it is non-null, before unregistering the receiver and inside the same try, so a window that never attached can't crash teardown.

Tests should cover three cases. A rejected OTP should show the server message and stay on the screen. A non-2xx response should show the generic toast. Destroying the screen while loading should leave no dialog behind.